Several custom chart views cast values to the type they are already widened to implicitly, for example turning an int into a float right before assigning it to a float. The casts change nothing, clutter the drawing code and trigger IDE "redundant cast" warnings. Drop them so these views read cleanly and the lint output stays quiet, with rendering exactly as before.

In the daily air-quality histogram, the axis-label drawing turns `height` into a float before using it as `viewHeight`. `drawBars` does the same with `getHeight()`, the list setter with `item.getMax()` before storing it in `maxValue`, and `setMaxValue` with its int `value` before storing it in `fixedMax`. Each target is a float, so Java already applies a widening conversion, and the explicit cast adds nothing. The same pattern appears elsewhere. `sidePadding` takes an `(int)` cast on `DensityUtils.dp2px`, which probably already returns int. The temperature chart casts an element of what is probably a `Point[]` to `Point`. The rain histogram casts `barRect.top - textSize` to float when it is already float arithmetic.

I am removing the casts rather than changing the field or variable types. Retyping would alter semantics, while deleting the cast keeps the compiled conversion identical. The one edge case is precision. Int-to-float widening can round values above 2^24, but it does so exactly as the explicit cast did, and view heights and AQI maxima are nowhere near that range. The max-tracking comparisons and the `fixedMax` floor logic stay the same. No behavioural test is needed. The project should compile without new warnings, and a quick check should show bar heights, label positions and the scale maximum unchanged for a known data set.